The activities call the shared Placeholders helper under different names for the same jobs: setupWindow and applyWindowColors for status bar styling, showBannerAd$default, showAdBanner$default and showAds for the banner, and getPlaceholderText for fallback text. The alarm screen should use one consistent set of helper names so every screen styles its window and shows ads the same way, and the code stays readable.

In AlarmActivity the window is set up through placeholders.setupWindow(window, applicationContext). When the station name is null, the fallback text comes from Placeholders.INSTANCE.getPlaceholderText(StringCompanionObject.INSTANCE), and this happens in two branches. The banner is shown through the static Placeholders.showBannerAd$default, which takes the helper instance, a trailing null, and the bit mask 24 so that the last two null arguments take their defaults. The mask form is hard to read. Other activities use different names for the same operations: AlarmSettingsActivity uses setupWindow and showAdBanner$default, and WebViewActivity uses applyWindowColors and showAds. I am moving all of them onto applyStatusBarStyle and showBanner. For the station-name fallback I am using describe, though that name is less obvious to me.

I am calling showBanner directly on the placeholders instance and passing the two trailing nulls explicitly. That drops the mask and the synthetic default call. Passing null for those two parameters should behave like leaving them defaulted, but I still need to confirm that showBanner treats null that way. The comment should then just say the nulls are the defaults. The logic around these calls does not change. The -1 default for id_schedule, the null checks on the station name, and the else branch that builds an AdBanner from adManager all stay as they are. A test should check three things: a null station name still produces the fallback text, the status bar styling is applied in onCreate, and the banner appears in llAdLayout when ads are enabled.